Across the app, screens look up localized strings through a helper named c_2, with methods A and B. The names say nothing about what they do, so code like the private-message screen's empty text and web title is hard to read and review. Callers should use a string-resource helper whose class and method names describe its behavior.

Right now MessagePrivateActivity resolves two strings through c_2.A: the "no data" label on its empty view, and the "web_title" extra it passes in the bundle when listUrlType is 0. Other screens call c_2.A the same way, and c_2.B appears where a formatted string with arguments is needed, as in RechargePlusActivity. The behavior is fine. The problem is the names. A reader can't tell that A returns a plain string by id and B formats one with arguments.

I'm renaming the class to AppRes and the methods to getStringById and getFormattedString, and I'm not wrapping the old names in aliases, so every call site reads clearly. The helper stays in the same package, which means each file only needs its import and its calls updated. Fully qualified uses, like the one in CommunityCommentFragment, have to be edited inline. Every caller in the project has to change at once, or the build breaks. A search for c_2 should come back empty. There's no runtime change to test: the same resource ids go in, so the same text should come out.